The preference keys and refresh intervals for the periodic updates live as bare string and number literals scattered across classes. Examples are "2025gy_updatetime_last" with a 172800-second gap in GyManager, and "xz_updatetime_last" with a three-day gap in RewardEngine. A typo in one reader or writer would silently break the throttle. I want these defined once in a shared constants place, with behaviour unchanged.

Today canUpdateGY reads the last refresh time from SPUtils under the literal key "2025gy_updatetime_last". It compares the gap from DateCalcUtils.nowTS() against the literal 172800, which is two days if nowTS is in seconds. The write at the end of the update path repeats the same key string by hand. Nothing ties the reader and the writer together. If someone changes one and not the other, the check reads 0 and refreshes on every run, and nothing flags it. RewardEngine has the same pattern with "xz_updatetime_last" and 3*24*3600. NewObjActivity hard-codes "UNIT_KEY_LAST" and "日常" in the same way.

I'll add AppConsts in the constants package with GY_UPDATE_LAST and TIME_LEN_GY_UPDATE. GyManager will use those names in both the read and the write. RewardEngine gets XZ_UPDATE_LAST and TIME_LEN_XZ_UPDATE. NewObjActivity moves to DataConstants, which probably already holds its data keys. The key strings must keep their exact current values, or existing installs lose their stored timestamps and refresh once. That is harmless, but it is not what I intend. The numbers must also stay 172800 and 259200, and the strict less-than stays. I'll update the comments to name the constants. A test should check that a timestamp written by the update path is what canUpdateGY reads back. It should check that a gap of exactly 172800 allows a refresh while one second less does not, and that a missing key still refreshes.